Levels data never shows up on weapons or armor. The tick handler appears to do nothing at all, and when it does run, its check is backwards. It skips swords, bows, armor and shields and tags every other item, including empty slots. Only weapons and armor should be given Levels data, because the feature exists to level gear.

Right now `Levels.init()` is empty, so nothing registers an instance of `Levels` on an event bus. The `@SubscribeEvent` player tick handler probably never fires unless something else registers it, and that still needs a look. The fix is to register a new `Levels` instance on `MinecraftForge.EVENT_BUS` inside `init()`. The handler is an instance method, so I register an instance and not the class. I should also check that `init()` is called only once, or the handler will be registered twice.

The loop over `inventory.field_70462_a` has the condition inverted. It calls `create` when the stack is null or is none of `ItemSword`, `ItemBow`, `ItemArmor` or `ItemShield`. That passes null stacks into `create` and skips the gear it should tag. The corrected condition requires a non-null stack whose item is one of those four types. It is the proper negation, not a tweak to one clause. Since this runs on every slot each tick, `create` has to stay cheap and idempotent. A test should confirm that a sword gains data after a tick, that an ordinary block stack does not, and that empty slots cause no error.